List pages hand their header or mask container to the list adapter through several different calls: initEffect, setHeaderView, setMaskLayout and bindHeader. Each takes different arguments. There should be one consistent call that every page uses, taking the container and the index of the first column the effect applies to. This page should also move from onInitialized to the newer page-creation lifecycle hook.

ListMoreHomePage currently overrides onInitialized. That method enables theme observation and sets up the binding and header. Afterwards it calls listModel.adapter.initEffect with the root ViewGroup and effectColStart, and effectColStart leaves the fixed columns out of the effect. Other pages do the same job through setHeaderView(divider), setMaskLayout(list_mask, 2) and bindHeader(header). Some of those pass no start column, so that value is probably implicit inside each adapter. I am moving everything onto bindHeaderContainer(container, startColumn). Where no value was passed before, the call passes 1 explicitly, which probably matches the old implied start. I still need to check this against each adapter.

This page also switches to onPageCreate, calling super first. I need to confirm that onPageCreate runs at the same point as onInitialized did, because setting up the header depends on the binding already existing. Tests should pin down two things: the effect begins at effectColStart, and fixed columns stay untouched on every migrated page.